Two test classes, IdentifyJobsTest and GardenJobsTest, each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other builds and binds a RecyclerView row through the list's own adapter. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs them would probably copy them a third time. These helpers should live once, where every test built on AppTest can use them. The tests themselves should check exactly what they check today.

Right now IdentifyJobsTest and GardenJobsTest each declare a private `text(view, id)` that returns `findViewById<TextView>(id).text.toString()`. Each also declares a private `row(rv, pos)`. That helper takes `rv.adapter!!`, creates a view holder for `getItemViewType(pos)`, binds it at `pos`, and returns `itemView`. Both classes already extend AppTest, which holds shared helpers such as `storeKeys` and `waitUntil`. So the base class is the obvious home for these two as well.

I'm moving both into AppTest as public members. I'm giving the row helper the clearer name `boundRow`. A bare `row` in a base class is vague, and the returned view is a fresh, bound holder's itemView, not whatever view the RecyclerView has laid out. The new name says that. `text` keeps its name; it is short and its meaning is plain at every call site. I could have made them top-level functions in a test utilities file, but every caller is already an AppTest subclass, so the base class keeps them next to `waitUntil` and needs no extra imports in the callers.

AppTest now needs imports for View, TextView and RecyclerView. The two test classes drop their TextView imports. IdentifyJobsTest still uses View and RecyclerView elsewhere, for the popup, `findViewById<View>` and the gallery list, so those imports stay. GardenJobsTest keeps View and RecyclerView too. Every `row(` call becomes `boundRow(`. That covers the family check on the matches list, the gallery clicks, the garden list reads, the long-clicks and the reminder `clickGo` tap. I'll need to search the test sources for any other class with its own `row` or `text` helper; a private `text` with the same signature would clash with the inherited public one.

The body of the helper doesn't change. It still fails loudly if the adapter is null, and it still builds a detached holder, so clicks go through whatever listeners the adapter sets when binding. No new test is needed. The check is that both classes compile against the inherited helpers and their assertions pass unchanged, including the "Araceae" family row and the garden plant names.